The farmer list screen is fragile when it loads farmers from the server. If one farmer record is missing a field, has a date of birth not in yyyy-MM-dd form, or has a bad number, every farmer after it is dropped. The ones already processed are saved but not shown until something else refreshes the list. The screen can also crash if the loading dialog is dismissed after it is no longer attached. Also, an id number of "0" is meant to be stored as empty, but it never is. One bad record should cost only that record, and the list should always show what loaded.

Right now the background task posts to the server. When the response qualifies, it reads the body and returns it. Otherwise it falls through without releasing the response, which probably holds the connection until it is collected. I'll close the response on that path. In onPostExecute, the loading dialog is dismissed unconditionally. If the activity has gone away or the dialog's window is detached by then, dismiss throws IllegalArgumentException and takes the app down. Catching and logging that exception is enough, because there is nothing useful to do with the dialog at that point.

The bigger problem is the parsing loop. After clearing the list and reloading unsynced local farmers from db.getUnsyncedOfflineFarmers(), the loop pulls about thirty fields per farmer with getString and getInt, each of which throws if the key is missing. It also parses gender, age, units and cpg with Integer.parseInt and parses d_o_b with a SimpleDateFormat. Any of these failures escapes to the single outer catch. That ends the loop, and FarmersAdapter.notifyDataSetChanged() is never reached. The farmers handled so far have already been written through db.deleteFarmer and db.createFarmer and added to farmersList, but the screen doesn't show them.

I'll wrap the body of each iteration in its own try/catch that logs and moves on, so a malformed record is skipped and the rest still load. I'm leaving getJSONObject(i) outside that inner block. An element that isn't an object at all still ends processing through the outer catch. To cover that case and anything else reaching the outer catch, that handler will also call notifyDataSetChanged, so whatever made it into farmersList is shown. The alternative is rewriting the extraction with optString/optInt defaults. That would silently invent values for missing fields and change what ends up in the local database, so skipping a broken record is the more honest behaviour. The comments that describe the old abandon-the-rest behaviour need updating to say the farmer is skipped.

While in here, the id number check compares id_number == "0" by reference. A string returned from getString is practically never the same instance as the literal, so the "0" to empty mapping the comment promises never happens. Switching to "0".equals(id_number) fixes that and is null-safe. The same reference comparison against "null" appears on many other fields. Those still need a look, because changing what they store affects persisted data and parsing paths beyond this fix.

Some edge cases to keep in mind. The delete-then-create upsert sits inside the per-farmer block, so if createFarmer throws after deleteFarmer succeeded, that farmer's cached row is gone and it is skipped. That is worth checking separately. Local unsynced farmers are added before the loop and are unaffected. An empty array still leaves only local records. The final notifyDataSetChanged in the success path remains.

Tests should pin down several things. Given a response where one farmer lacks a key and another has an unparseable d_o_b, the valid farmers around them are stored and shown. A non-object array element still leaves earlier farmers visible. An id_number of "0" is stored as empty. Dismissing the dialog after the activity is torn down does not throw out of onPostExecute.